The settings sheets pass through the app's own `SettingsDialog` class, even though they are just Material bottom sheets. Sheets should be handled as the standard Material bottom sheet type throughout, so owners, casts and signatures agree and theme-apply taps still close the sheet cleanly.

In `ThemeApplyClickListener`, the default branch performs haptic feedback, casts `owner` to `SettingsDialog` and dismisses it before the callback runs. Other places are moving off that type: `LockedAppsDialog` now extends `BottomSheetDialog`, `SheetStateCallback`, `IconResultPoster`, `StyleTapListener` and `OptionSelector` hold a `BottomSheetDialog`, and callers expect `OrientationViews.createSheet` to hand one back. A leftover cast to `SettingsDialog` here would no longer compile once that class is gone, and it could fail at runtime for any owner that is a plain bottom sheet. So I change only the import and the cast type, and leave the dismiss-then-callback order and the haptic call as they are. I don't keep `SettingsDialog` as a thin subclass. If I did, every cast site would depend on which constructor built the sheet, and a mismatch would only show up at runtime.

Several things still need a look. `ClickHandler` reads `settingsSheet.cancelable`, so I have to check that this field is actually reachable on the library class. `createSheet` itself probably needs its return type changed too. A test should check two things: tapping a theme in the default case dismisses a sheet built by `createSheet` without a cast failure, and the dismissal still happens before the callback.